The trade row holder and its sibling row holders bind their data through a method called setItem, and the trade item exposes fields named after screen positions, such as leftTopOneText, rightBottomText and subType. Someone reading the binding code cannot tell what a row actually shows (subject, rate, profit, fee, status, time, withdrawal) without opening the layout. The binding entry point and these fields should use names that say what the data means. Behaviour must stay exactly the same: same texts, colours, icons and split-line visibility. The only difference should be readable, meaning-based names.

Today ImageStatusHolder overrides setItem(context, item, position, adapter). It pulls a TradeItem out of the Item and returns early if it is null. It then sets the split line to VISIBLE or GONE from splitLineVisible and picks the left icon, top colour and drawable by type. For type 2 it recolours the bottom text from subType: 0 gets the cyan colour, and 1 and 2 both get gray. After that it copies seven positional text fields into the seven TextViews, and hides leftTopThree when its text is empty. The logic is sound. The problem is naming: leftTopTwoText says where a value goes, not what it is. subType is really a status code that drives the status text colour.

The binding entry point is being renamed to bindData across the holders, which probably means BaseViewHolder now declares bindData. With @Override in place, this holder stops compiling until I rename it too. DetailPairHolder, ImageDetailHolder and TitleItemHolder get the same rename. So I rename the method here rather than keep a setItem that forwards to it. A forwarding method would leave two names for one hook, and the annotation would fail anyway.

For the fields, I map each position to its meaning. Top left one becomes subjectLabel, two becomes rateLabel, three becomes profitLabel. Top right becomes fee, bottom right statusLabel, bottom left one timeLabel and two withdrawLabel. The split line flag becomes showDate, which suggests the line marks a date boundary. subType becomes status, and I update the comment above the colour branch to say "statuses" so it matches. I keep the view field names (leftTopOne, rightBottom and so on) as they are. They do describe positions, and they are views, not data.

The edge cases have to come through unchanged. A null value still returns before touching any view. The status branch still covers exactly 0, 1 and 2, and only inside the type 2 block. Type 1 and type 2 keep their icons and drawables. The empty check on profitLabel still toggles leftTopThree between VISIBLE and GONE. Everything that builds TradeItem instances, probably in adapters or presenters, must switch to the new field names. The same goes for InterestItem, whose names in DetailPairHolder include prefitLabel and prefitFee. That spelling is unclear and worth a second look, but that code is not mine to change here.

Tests should bind a TradeItem with known values and check that each TextView gets the expected string. They should check that the split line follows showDate. With type 2, statuses 0, 1 and 2 should give the cyan, gray and gray colours. An empty profitLabel should hide leftTopThree. A null value should leave the views untouched. Any existing adapter tests that call setItem need to call bindData instead.